In RewardMessage, the item-reward branch and the full-backpack branch each store a fresh ItemTable in a one-use local variable, named itemTable and itemTable2, just to look up a single name. This clutters the constructor. It should read more directly, and the generated message text must stay exactly the same.

Right now, when kind is greater than 0 and less than 601, the code builds an ItemTable, keeps it in itemTable, and calls getItemName(kind) to make the second line. When kind is -1 it does the same thing with itemTable2 and getItemName(value). Neither local is used anywhere else. The numbered second name is only there so the two branches do not clash. I plan to construct the ItemTable inline inside each StringBuffer expression. That keeps one instance per lookup, as the code does now, so behaviour does not change. I could hoist a single shared ItemTable, but that would change when and how often it is built. I would have to check the ItemTable constructor before doing that, and it is beyond this cleanup.

The resulting strings are the same: the name with "1个" appended, and "丢弃" + name + "1个". A test should confirm messageLines[1] for one in-range kind and for kind -1 with some value. No other code has to change.